Several Kotlin classes import the project's view-ID class under an alias, `ViewIds`, while also importing `R` and using it for layouts. Lookups read inconsistently and every affected file carries two names for the same resources. View lookups should use `R.id` directly, with the alias gone everywhere, and behaviour should stay the same.

Right now ChatHeadersDialog imports `com.tech.hailu.R` and also `com.tech.hailu.R.id as ViewIds`. It uses `R.layout.layout_profile_option` for the content view but `ViewIds.li_userProfile` and `ViewIds.li_networkProfile` for the `findViewById` calls. The same alias shows up in adapters, other bottom-sheet dialogs, an activity and a fragment. Nothing is broken. The alias just hides that these are ordinary `R.id` constants and splits one resource class under two names. Since `R` is already imported everywhere the alias appears, the cleanest fix is to drop the alias import and qualify each ID as `R.id.x`. I prefer that to importing `R.id.*` or keeping a single shared alias, because it matches how `R.layout` is already written.

The IDs resolve to the same constants, so runtime behaviour, the nullable lookups and the safe-call click handlers stay as they are. The one real risk is missing a reference. Any leftover `ViewIds.` would fail to compile once its import is gone, so I need to grep the remaining files for it. A successful build is the main check. A quick manual check that the profile options sheet still opens and its rows respond would round it out.